The click listeners on the home screen's chips, hero tiles and banners hold a reference to the adapter that creates them, but the field is named misleadingly. In the category chip listener it is called recipeScreen, and in other listeners it is called fragment, though every one of them is typed as an adapter. Anyone reading these listeners assumes they talk to a screen or fragment, which makes the navigation code harder to follow. Each listener's field should be named for what it actually holds. Behaviour must stay exactly the same.

CategoryOpenListener keeps a ChipAdapter in a field called recipeScreen and reads recipes and fragmentManager through it. If the chip's "category" string contains "recipesite.example", onClick opens a deep link using "category" and "name". Otherwise it builds a GridFragment with a RecipeCategory whose title comes from "category" and whose slug comes from "name". The field name suggests a screen, but the object is an adapter. Sibling listeners have the same problem: FirstTopChipClickListener and BannerTileClickListener hold a HomeAdapter in a field named fragment. HeroTileClickListener reaches its data through parent.fragment.

The fix is a pure rename to adapter, applied to the field and to the constructor parameter. Every read of recipes and fragmentManager moves to the new name. A local alias inside onClick would also work, and it would shorten the repeated getJSONObject(position) calls. But that changes more than a name and mixes a cleanup into what should be a mechanical edit, so I am keeping the structure as it is. That includes the duplicated JSON lookups and the nested try blocks. The sibling listeners get the same treatment.

The renamed fields are package-visible, so anything else that reads them by their old name would fail to compile. HeroTileClickListener goes through parent.fragment, which means its parent's field probably changes too. I need to search the package for other uses of recipeScreen and fragment on these listener objects before calling it done. Because nothing beyond the name changes, existing tests should pass untouched. A useful check would pin down one thing: clicking a chip whose category contains the site host goes to openDeepLink, and any other chip pushes a GridFragment with the expected title, slug and type "category".